The base fragment starts activities with bare numeric request codes: 701 for every other-profile screen, 1002 for the web view, withdraw and generic web view helpers, 1011 for the attestation top screen, and 1 for the start screen after logout. These literals mean nothing on their own, and the same numbers have to be matched by hand wherever results are handled. A mismatch or a typo would send a result to the wrong handler without any error. Each launch in this fragment should use a named request code shared with the rest of the app, and the values must not change.

Right now BaseFragment passes literal integers to callStartActivitySlideInTransition and callStartActivitySimple. Every other-profile helper, including the variants taking a ListProfileEntity, a message entity, seq ids or a billboard id, ends with callStartActivitySlideInTransition(intent, 701). A comment near the first one says all profile transitions use 701 so results can be matched in one place. The web view launchers and the withdraw launcher use 1002. The short gotoWebViewActivity overload forwards 1002 to the full overload, and its comment says that is the default the other web view helpers use. The attestation redirect uses 1011, and the logout path uses 1 through callStartActivitySimple.

The risk is that these numbers are repeated wherever results come back, probably in onActivityResult overrides in activities and subclasses. Nothing connects the 701 here to the 701 there except that both are typed the same. If someone adds a profile helper and types 710, or picks 1002 for an unrelated screen, the mismatch is silent. The fix is to refer to the codes by name in this file.

I'll use the RequestCodeConstants class in jp.co.elvirel.happymailapp.constants, which sits beside AppConstants and UserListAction in that package. I need to check it declares REQUEST_OTHER_PROFILE_BROWS, REQUEST_WEBVIEW, REQUEST_ATTESTATION_TOP and REQUEST_START, and add any that are missing with the values 701, 1002, 1011 and 1. A local static final int block in BaseFragment would be quicker, but it would only help this class. The receiving side elsewhere would still compare against literals, and the goal is one definition both sides can reference. I'll keep the existing spelling REQUEST_OTHER_PROFILE_BROWS as it is, even though it looks truncated, so any code already using it keeps compiling.

The values must stay exactly the same. Result handlers that still use literals have to keep working until they are migrated. The withdraw launcher shares 1002 with the web view, and I'll keep that sharing, since a distinct code would change which branch handles its result. I won't change the logout code from 1 either, even though it goes through callStartActivitySimple with FLAG_ACTIVITY_CLEAR_TOP. This is a naming-only change, and which methods are called stays the same. The constants need to be compile-time constants (static final int) so they also work in switch case labels that receivers may use.

In this file the work is the import plus replacing every occurrence: the nine profile launches, the three web view and withdraw launches, the forwarding overload, attestation and logout. The comments that mention 701 and 1002 become partly redundant, but they still explain the design, so I'll leave them. Afterwards I should search the project for onActivityResult comparisons against 701, 1002, 1011 and 1 and switch them to the same names, probably as a follow-up. I should not silently leave a mix in the same class hierarchy.

For tests, the useful thing to pin is that the constants keep their values: REQUEST_OTHER_PROFILE_BROWS equals 701, REQUEST_WEBVIEW equals 1002, REQUEST_ATTESTATION_TOP equals 1011, and REQUEST_START equals 1. A fragment-level check could launch one profile helper and the short gotoWebViewActivity overload, then verify the request code passed to the start call matches the constant. That confirms the forwarding overload still supplies the web view code.